Other screens need to open the "more news" page for a single sub category, and they also need to drive that page after it is shown, for example to reload it for a different category. Today there is no standard way to create the page with the category id, title and label it expects, and its view model and category fields are private, so callers cannot reach them.

MoreNewsFragment reads categoryId, title and categoryLabel lazily from requireArguments() and force-unwraps each value. If the arguments bundle or any of the keys is missing, the first access throws. Each caller that builds the fragment by hand has to get all three key strings exactly right. I want one factory method, newInstance(categoryId, title, categoryLabel), that puts all three into a Bundle. An empty categoryLabel is still a present key, and it selects the ranking variant. I prefer this to a constructor with parameters because fragments are recreated through the no-argument constructor, so the values have to live in the arguments bundle.

Code outside the fragment, probably the function dispatcher and the feed adapters, needs to read or update the page's state directly. For that I am making viewModel, categoryId, title and hasCategory public. categoryLabel stays private, because nothing outside should need it. The lazy properties still throw if they are read on an instance that was not built through the factory or given a bundle. A test should check that newInstance stores all three strings under the expected keys, and that an empty label is stored as empty rather than left out.